Tapping "same time" on the post-writing screen has no test that covers a user who already has a weekly writing schedule. That user's schedule has to stay weekly with its original start date, and the app should then move on to the next screen as it does now.

The post-writing tests check the "different time" row, which opens schedule writing. Nothing checks what "same time" does to a schedule that already exists. That gap matters because a naive handler could rebuild the schedule from the current session. It might reset the frequency to a default, or move ActiveStartDate to today. Both would quietly break a user's weekly routine.

I want a test that sets up a real weekly schedule through the API. It posts FrequencyType 3 with a fixed ActiveStartDate of 2027-03-01 and a start time. Then it starts and completes a writing session, opens screen 222 and taps the same-time row. It waits until the screen shows 175, so the navigation is confirmed before anything else. Then it reads the first stored schedule and asserts FrequencyType is still 3 and the start date is unchanged. A future date keeps the check free of "today" drift. I leave the start time unasserted because the row's name suggests it stays the same.